The box-with-constraints grid content reads its layout scope and fill modifier through opaque names: it casts the scope to `c_2`, calls `scope.c()` and `scope.b()` for the available size, and takes a prebuilt `FillElement` from `d_2.c`. Nobody can tell which value is width and which is height. I want this code, like the other UI files that use the same opaque fill constant, to use the public Compose layout API. Behaviour stays the same: fill the available space and fit the tile grid to the maximum width and height.

Today `invoke` casts its scope argument to the unclear type `androidx.compose.foundation.layout.c_2`. It gets the width from `scope.c()` and the height from `scope.b()`, and adds one `$itemSpacing` to each before calling `MultiviewGridShapeCompanion.fitGridLayout`. The modifier passed to `MultiviewUtils.TileRow` is the static `d_2.c`, held in a `FillElement`. Nothing in the names shows that `c()` is the max width and `b()` the max height, or that `d_2.c` is fill-max-size. That makes the code fragile to maintain, and the same pattern appears in several sibling files.

I will cast to `BoxWithConstraintsScope` and read the dimensions through `app.compose.ComposeInterop.maxWidth(scope)` and `maxHeight(scope)`. That keeps the mapping `c()`→width and `b()`→height, which I should confirm against the helper before relying on it. I will build the modifier as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type it as `Modifier` rather than `FillElement`, so the `FillElement` import can go. I am building the modifier explicitly and not reaching for another static instance, because the public call states the fraction and needs no cached internal field.

The same substitution has to happen wherever `d_2.c` or `SizeKt.c` is used as a fill. The `b_2.a.a(alignment)` box-scope alignment calls should become `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`. A test should pin down that the grid shape for a given max width, max height, spacing and item count is unchanged, with width and height not swapped, and that `TileRow` still fills its parent.